The second personal-message spinner adapter crashes when it builds its rows. It is constructed from a PostPersonalMessageSetion and a list of strings, but rows are inflated and coloured through an activity field. When that field is not set, opening the dropdown throws a NullPointerException. It can also fail while looping over the highlighted positions if that list was never assigned. The dropdown should always render, with the usual selected, normal and highlight colours, whether or not a highlight list or activity has been provided. A missing highlight list should mean no rows are highlighted.

In getView, PersonalSpinnerAdapter2 inflates R.layout.spinner_menu_item with LayoutInflater.from(this.activity). It then reads every colour through this.activity.getResources(). The constructor only stores personalMessageSection and items, so nothing in it guarantees that activity is non-null. The highlight loop also calls this.highlightPositions.size() on a field the constructor never initialises. Either null turns a plain dropdown into a crash. The row is coloured first by whether selectedPosition equals the position, and then overridden if the position appears in highlightPositions.

I want getView to resolve a Context once, at the top. It should use this.activity when it is set and otherwise fall back to parent.getContext(). That Context then goes to the inflater and to every getResources().getColor call, which covers the selected branch, the normal branch and the highlight branch. The parent ViewGroup is always supplied by the framework and already sits in the right themed context, so it is a reliable fallback. I prefer that to adding a Context to the constructor, because the constructor's existing callers would then have to change. I keep the activity when it is present so the context in use does not change for callers that already set it. Resolving the Context per call rather than caching it keeps the code correct if activity is assigned after construction.

For the highlight list, I initialise highlightPositions to an empty ArrayList<Integer> in the constructor, so the loop simply does nothing until a list is supplied. Whatever setter replaces the list later still needs a look: if it can assign null, the crash returns. The recycling logic stays as it is. Both colour branches are still written on every call, and the highlight colours still win over the selection colours. The existing comments describe that ordering and stay accurate.

A test should build the adapter without setting an activity or any highlight list. It should call getView with a null convertView and a real parent, and get back a view whose text colour and background match the non-selected colours. It should then mark a position as selected and check for the pressed colours. After that it should supply a highlight list containing that position and check that the highlight colours take precedence. One more call should pass the returned view back in as convertView for a different position, to confirm the stale colours are reset.